The reels screen no longer builds. The activity takes its Hilt entry-point annotation from a project package instead of Dagger Hilt. It also refers to view-model state fields and event types by names that no longer match what `ReelsViewModel` exposes. The screen should compile again and keep working exactly as it does now. The spinner shows until loading finishes, and the error container follows the error flag. The pager jumps to the initial reel without animation, advances or closes on "next", and steps back on "previous". Other screens have the same import and naming drift, so this one should be brought in line with them.

Today `ReelsActivity` imports `AndroidEntryPoint` from `com.cyvodex.ad`, which is probably not where the Hilt annotation lives. The real one is `dagger.hilt.android.AndroidEntryPoint`, and sibling fragments that use the same annotation need the same fix. In `handleUiState` the activity reads `hasLoaded`, `hasError` and `reelsList`. In `handleEvent` it switches on `ReelsViewModel.Event` and reads `event.position` for the initial reel. The view model now probably exposes `isLoaded`, `isError`, `reels`, a `NavigationEvent` sealed type and an `index` field. I should confirm each of those against `ReelsViewModel` before editing, because the activity has to follow the view model's names.

The simplest option is to update the call sites here and leave the view model alone. I could add compatibility aliases or keep the old names in the view model instead. That would leave two vocabularies in play, and the other screens are already moving to the new event type names, so I am not doing it.

The behaviour must not drift while renaming. Progress stays visible while `isLoaded` is false, and the pager is visible only when it is true. The error container depends on `isError` alone, so error and content can both show, which the existing comment describes. The initial jump is still posted and uses `setCurrentItem(event.index, false)`. On "next", the check stays `adapter?.itemCount == currentItem + 1`, which closes the screen on the last page. A null adapter never equals that value, so it falls through to advancing. "Previous" still posts a step back of one with animation. I leave these branches as they are apart from the type names and the `index` field.

Other activities and fragments need the same import and rename treatment, and probably any other observers of `ReelsViewModel`. A test should pin down the visibility mapping for the loaded and error combinations, including error while loaded. It should check that `OpenInitialReel` selects `index` without smooth scroll, and that `NavigateToNextReel` on the final item closes the screen rather than advancing.